The Oracle command builder has several problems when generating commands from a data adapter's select text. It leaves a statement and result set open every time it reads column metadata, so repeated builds leak database resources. A select without a WHERE clause but with GROUP BY or ORDER BY produces a wrong table name that includes those clauses. The generated INSERT text is always uppercased, which breaks quoted, case-sensitive names. Disposing the builder can also mishandle the delete command. All four should be fixed so the generated commands are correct and resources are released.

When the builder generates commands, it runs the adapter's select text through a statement created on the Oracle connection's dbConn, reads the ResultSetMetaData and builds the insert, update and delete commands from it. Today the statement is created inline and chained straight into executeQuery, so nothing holds a reference to it. Neither it nor the ResultSet is ever closed. The finally block only closes the connection, and only when the builder opened it itself (selfConnOpen). On a connection the caller keeps open, every build leaves a cursor behind.

To fix the leak, I keep the Statement in its own variable next to rset and close both in the finally block, the result set first and then the statement. Each close is guarded by a null check, because executeQuery or createStatement may have thrown before assignment. I wrap the closes in their own try/catch for SQLException and ignore the error, so a failure while closing cannot stop the selfConnOpen connection close that follows. This also needs the java.sql.Statement import.

Table-name extraction takes the text after "from" up to the character before "where" if the query has one, and otherwise to the end of the string. So "select * from emp order by id" gives the table name "emp order by id". In the no-where branch, I start with the string length as the end, move it to just before "group by" if that appears, and move it again to just before "order by" if that comes earlier. That picks whichever clause comes first. The search uses the lowercased copy and the substring is taken from the original text, as the existing code already does. The "- 1" assumes a single space before the keyword, the same assumption the "where" case makes. Keyword matching is literal, so "group  by" with two spaces is not caught. The WHERE branch stays as it is, because a WHERE always comes before GROUP BY and ORDER BY.

The insert text is uppercased as a whole after QuotePrefix and QuoteSuffix have been applied. That turns quoted identifiers, which Oracle treats as case sensitive, into different names, and it uppercases the quote strings too. I could uppercase only the unquoted parts, but the simplest correct rule is to skip uppercasing when any quote string is set and keep the current behaviour when none is. That way unquoted users see no change. The update and delete texts were never uppercased, and I leave them alone.

In the dispose path, the delete command is checked and released through get_DeleteCommand(). That getter probably builds the command lazily rather than just returning what exists, so disposal could create a delete command only to throw it away, or compare a fresh object against the adapter's. Using the deleteCommand field directly for both the equality check and the Dispose_IDisposable call avoids that. The insert and update paths still go through their getters. Whether they have the same side effect still needs a look, but I am not changing them now.

Tests should cover these cases. A select with ORDER BY and no WHERE should give a bare table name, and so should one with GROUP BY and then ORDER BY. With a quote prefix and suffix set, the insert command text should keep mixed-case names and the quote characters unchanged. Without quotes, it should still come out uppercased. Building commands many times on one open connection should not run out of cursors. Disposing a builder whose delete command was never requested should not create one and should not clear an unrelated delete command on the adapter.